The water goal can't be written back to the server the way the step goal is. When a user changes or turns off their daily water goal, the server needs both the enabled state and the target, and it takes the target only in liters. Goals stored in other volume units must still reach the server as the right liter amount so the two sides stay in sync.

Right now WaterGoalRepoImpl builds water goals locally from the Clock and localWaterGoal(forDate), but it has no way to turn a WaterGoal into an UpdateGoalMutation. The step goal file already has a private updateGoalMutation that takes an access code, program id, goal and date-time, uses "DAILY_STEPS_AT_LEAST_COUNT" and wraps the target in a StepTarget. I want the water version in the same shape, a file-private helper, so the two repos read alike. For water the nutrient type is "DRINK_AT_LEAST_WATER_UNITS" and the patch holds a GoalTarget containing a WaterTarget. I use named arguments here because the positional nesting in the step version is hard to read.

The key detail is units. WaterTarget only has amountInLiters, and a goal's volume may be held in another unit. So I always convert with goal.target.get(Volume.Liters) and never pass a raw number. I also always send isEnabled and the target together, even when the goal is disabled, so the server's state is never partial. I still need to check that Optional, Volume and UpdateGoalMutation resolve in this file, and to wire the helper into the repo's write path. A test should build the mutation from a non-liter goal and check the liter amount, check that a disabled goal still carries its target, and check the nutrient type string.